The settings screen tests don't act the way a user does. They call a preference's click or change listener directly, click adapter views built outside the list, use the list shadow's item clicks, and call onBackPressed. So they pass even when a row is off screen, not laid out, or wired wrongly, and switches never really flip. I want every settings interaction, including dialog rows, the default-launcher chooser, back, and the about list, to be a real tap on the row the user sees, scrolling to it if needed. Then the tests would catch what a user would hit.

Today `click` takes a preference, calls its `OnPreferenceClickListener` by hand and then idles. `change` calls `onPreferenceChange` with whatever value the test passes in. `pickRow` fills the dialog's list through the shadow and calls `performClick` on a view the adapter builds on the spot, which is never attached to the list. The chooser test uses `shadowOf(list).performItemClick`, back is `onBackPressed()`, and the about screen's privacy row is a view holder the test creates and binds itself. None of these go through touch dispatch, the list's layout, or the preference's own toggle. A switch handed "true" never has to turn itself on, and a row that is hidden or disabled still answers.

I am replacing these helpers with taps driven the same way as the drawer tests. For preferences, `tapRow(activity, preference)` takes the shown fragment's `android.R.id.list` and steps the main looper one 16 ms frame at a time. It skips any frame where the list has a layout pending or has no children. On each laid-out frame it looks through the list's `TextView`s for one whose text equals the preference's title. It then walks up to the direct child of the list and taps that row only if the row sits fully inside the list (`getTop() >= 0` and `getBottom() <= getHeight()`). If no such row is visible, it finds the preference's adapter position and swipes toward it: the finger goes from 0.7 to 0.4 when the target is below the first visible position, and the other way when it is not. After 100 frames it throws an AssertionError naming the title, so a missing row fails loudly. I match on the title rather than on the position because rows shift as categories and remote-config entries appear. Reaching into the preference to find its view would put back the very shortcut I am removing.

A second `tapRow(Window.Callback, ListView, int)` covers plain lists. It waits until the list is attached, laid out, and has a child for the wanted position relative to `getFirstVisiblePosition()`, then taps that child through the window of the activity or dialog. `pickRow` becomes a call to it on the latest dialog, and the PreferredSettings chooser uses it too. Back goes through `DrawerHost.back`, and the about screen's privacy row is tapped as `rows.getChildAt(2)`.

Real taps expose real state, and the switch test has to follow it. A tap flips a switch from where it stands, so I rely on what the starting state is. The game page, the search recommendations and app hiding start on, so each of those is tapped off and asserted, then tapped on and asserted. In SubScreensTest the colour filter starts off, so the dependency of `color_anim_setting` is checked both ways. Some entries are only enabled while the launcher is the running home app. The notification and gesture test, the switches test, the entries test and the drawer settings test therefore call `DrawerHost.start()` before opening the screen. That is probably the reason a real tap would otherwise land on a disabled row and do nothing.

Other files follow. SubScreensTest drops its imports of `click` and `change`, imports `tapRow`, and uses it for `enter` and `tap`. DialogsTest, FirstRunTest and DefaultLauncherTest switch from `performClick` to `DrawerHost.tap`. The list test in DialogsTest waits frame by frame for the rows instead of measuring and laying out the list by hand. I am keeping `idle`, since SubScreensTest still imports it.

The tests should pin down the following. A tap on a title really reaches the preference's behaviour: the chooser starts, dialog picks store their mode and summary, and device-admin and write-settings intents fire. Each switch flips and persists, and the game page, the search recommendations and app hiding do so in both directions. Back from the chooser returns result 1004 with the chosen package. Rows further down the screen are reached by scrolling rather than assumed to be visible.